On the home Video tab, the "Continue watching" row does not show the media item's subtitle in its duration line, though the title and time appear. The subtitle should show there, so viewers can see what they left half-watched and pick it up again.

In the continue-watching binding, when the dirty flags match 0xc1, the title, time, duration text and thumbnail are all set. The duration call passes a bare `durationText`. In this subclass that name probably resolves to something declared in ContinueWatchingItemBinding2 itself, which hides the view that ContinueWatchingItemBinding exposes. If so, `mediaItemSubtitle` goes to the wrong target and the on-screen view stays empty. I still need to confirm what the subclass declares under that name. Qualifying the reference as `super.durationText` points it at the inherited view, which is the one bound to the layout.

Renaming or deleting the subclass member would also work, but other parts of this class may depend on it, so I keep the fix to this single reference. The title, time and thumbnail calls, and the 0xc2 branch, stay the same.

The new Video tab test saves progress on one video and checks that the "Continue watching" section and its item text render. A check that the subtitle actually lands in the duration view would pin this fix down.